The save-document prompt presenter no longer fits the in-app message base it extends. That base now hands back a standard `Deferred<Boolean>` from `prepare()` and reports dismissals as a `DismissReason`. The document-type enum it reads has also been reworked, with new constant names, a new matching field, and new members such as an unknown type and podcast series. The presenter should build and behave as before against these. It should show the same localized "save this document" prompt with the same timeout, anchoring and swipe-to-dismiss. Until it is brought in line, the prompt cannot ship.

Right now `prepare()` returns a `ResultDeferred` made through `CoroutineHelpers.completed`, and it casts `contextProvider` to `FragmentMessageContextProvider` to read the arguments. `onDismissed` switches on `DismissEvent.SWIPE` and `TIMEOUT`. The document type is found by comparing `typeName` against the "document_type" argument, and the `when` covers constants like `BOOK_UNIT`, `REMOVED_DOCUMENT`, `MAGAZINE_ISSUE`, `AUDIO_BOOK`, `SOUND_TRACK` and `MUSIC`. Building the bar goes through thin wrappers: `LayoutInflation.inflate`, `ColorResources.getColor`, `CoordinatorParams`, and a `TransientBar` whose `callbacks` list is created by hand when null. It also writes to a swipe-behaviour field named `A`, whose name is unclear. A comment calls that field the alpha swipe distance.

The cause is that the base `MessagePresenter` now declares `prepare(): Deferred<Boolean>` and `onDismissed(reason: DismissReason?)`, so the old overrides no longer override anything. The `DocumentType` enum now exposes `value` and a different set of constants. So every spot that touches these has to move.

I'm replacing the wrappers with the platform and library calls they stand for, not keeping or re-pointing them. For results that are ready at once, `CompletableDeferred(false)` or `CompletableDeferred(true)` is exactly what the new return type wants. The view setup becomes:
- `LayoutInflater.from(activityFrame.context).inflate(...)`
- `ContextCompat.getColor`
- `CoordinatorLayout.LayoutParams` with `behavior =`
- `setEndAlphaSwipeDistance` in place of the opaque field

The bar is typed as `PromptBar` directly. Anchoring goes through `setAnchorView` and `isAnchorViewLayoutListenerEnabled`, and `addCallback` handles the null callback list itself, so the hand-made list goes away. `PromptBarCallback` then takes only the dismissal action, not the leading 0. The click and dismissal actions are built with `ClickDispatcher` and `SwitchingFunction1`, keeping the same numeric kinds 9, 24 and 25. Coroutines launch through `CoroutineLauncher.launch` with the same `PresenterCoroutine` kind 12 and `DismissCoroutine` kind 28. The provider cast goes, since reading `arguments` off `contextProvider` should be enough now, though I still need to confirm that type exposes it.

The enum mapping needs care, because the `when` must stay exhaustive:
- `BOOK`, `BOOK_EXCERPT` and `BOOK_UNAVAILABLE` share the book label.
- `PUBLICATION_ISSUE` takes the magazine-issue string.
- `AUDIOBOOK` takes the audiobook string.
- `SONG` and `SONGBOOK` share music.
- `PODCAST_SERIES` joins `PODCAST`.
- `UNKNOWN` maps to null on purpose, so it falls through to the same logged failure as an unmatched type.

The "document_type" match now compares against `value`. I should check that those strings match what callers put in the bundle. Otherwise every prompt would quietly fail `prepare()`. The comments above the lookup still name `typeName` and the old constants, so they need a look too.

Other behaviour should stay as it is:
- A null Bundle or missing source completes false, and `getInt` still yields 0 for a missing doc ID.
- Only `USER_SWIPE` and `TIMEOUT` launch the dismiss coroutine; anything else, null included, goes to `super.onDismissed`.
- The duration stays 10000.
- An anchor that isn't found leaves the bar unanchored.
- The swipe direction stays 2.
- The clamped value stays 1.0.

A test should check several things. `prepare()` returns an already-completed deferred with false for a missing bundle, a missing source, an unmatched type string and `UNKNOWN`. It returns true, with `text` set, for each labelled type, using the right string resource. For example, `PODCAST_SERIES` should read as podcast and `SONGBOOK` as music. `onDismissed` should launch only for swipe and timeout. On the view side, the bar should carry the dismiss callback, a 10000 ms duration, and a `SwipeDismissBehavior` on the card's layout params.